The candidate set that the generator and solver use, and that backs notes, has two overlapping ways to read a digit: one returns the lowest candidate and another returns the nth candidate. This duplicates logic. Candidate reads should go through a single indexed accessor so the behaviour stays consistent.

In the naked-single passes of Generator, both the elimination loop and the loop that records solver changes find a cell where grid[i][j] is 0 and countCandidates(i, j) is 1. Each then reads the digit with firstCandidate(i, j) and passes it to placeAndEliminate or placeDigitInGrid. nthCandidate already returns candidates in ascending order, so index 0 is the lowest set digit. With exactly one candidate it gives the same digit that firstCandidate did. So I can call nthCandidate(i, j, 0) at both sites and the behaviour does not change.

These calls only happen after the count check, so the -1 that nthCandidate returns for a missing index never reaches placement here. Other callers of firstCandidate probably exist elsewhere and need the same switch before the method can go, so that still needs a look. A test should pin down that nthCandidate reads toggled notes in ascending order and returns -1 past the last one.